SessionState's getters are named after things they do not hold. The getter called "user name" returns the session cookie, "password" returns the ID number, and "phone number" returns the customer name. Callers like this questionnaire screen are hard to read and easy to get wrong. The accessors should be named after what they actually store.

Today this activity reads `idNo` from `getUserName()`, which really holds the session cookie. It reads `cookie` from `getPassword()`, which really holds the ID number, and it builds the customer header from `getPhoneNumber()`, which really holds the customer name. The names in SessionState are the cause, so the fix belongs there: give its fields and accessors names that match their contents, then update every caller. The alternative is to add explanatory comments at each call site, and that would only spread the confusion further. I keep this activity's local variables as they are. The requests and the missing-value toasts use them in that swapped order, and the comment already spells it out. Changing them would widen the change past the rename.

This must be a purely mechanical rename with no change in behaviour. The same value has to reach the same request parameter and the same header text as before. Every screen that reads SessionState needs updating, and so do the places that set these values, probably at login. Because the old accessor names disappear, the compiler should catch any missed caller. A test should check that the session cookie, ID number and customer name arriving at the requests and the header match what was stored at login.